The field that holds the SQLiteHelper in OfflineSaleOrder is named in all caps, SQLITEHELPER, as if it were a constant. The same kind of field is spelled differently across the app's screens: SQLITEHELPER in some, SQLiteHELPER in others, and SQLITEHELPER2 for a Helper in the sale order screen. This makes the code harder to read and search, and it hides that these are ordinary instance fields. The field should follow normal Java camelCase naming, spelled the same way in every activity. Behaviour must stay the same.

In OfflineSaleOrder, the public field SQLITEHELPER is created in onCreate with new SQLiteHelper(this). It is used in two places. The first is getOrderByID, which loads the tapped order's row. The second is deleteRecordOffline, which removes the local row once the server confirms the upload. The all-caps name suggests a static constant, but the field is a per-activity instance. SaleOrder, SecondarySale, SalesInvoice and SalesInvoiceList each hold the same helper under SQLITEHELPER or SQLiteHELPER. SaleOrder also has a Helper field called SQLITEHELPER2. The problem is only naming. The logic is fine.

I am renaming the field to sqLiteHelper everywhere I touch it. I chose sqLiteHelper over something shorter like db so that it still matches its type, and so every activity ends up with the same name for the same object. SaleOrder's Helper field has a different type, so it gets its own name, dbHelper, and not a numbered variant. I am keeping the field public in OfflineSaleOrder and not narrowing it to private. The other activities already declare theirs private, but changing visibility is a separate decision. Also, because the field is public, something outside this class could probably read it by its old name. I still need to search the project for any reference to OfflineSaleOrder's SQLITEHELPER from other classes.

No behaviour changes. The parseInt calls and the moveToFirst assumptions stay exactly as they are. A test only needs to confirm that the project compiles and that the offline order list still opens an order and deletes it after a successful upload.